Tapping an ad image in the carousel opens its link in BrowserActivity, a generic in-app browser. Other screens in the app show web content in ArticleDetailActivity from the riding-circle module. Ad links should open there too, so that web links look and behave the same throughout the app.

Right now CarouselAdapter attaches a click listener to each ad image. The listener builds an Intent for BrowserActivity, passes ads.get(position).ad_link under the "url" extra key, and starts the activity from the container's context. The goal is to send ad links to ArticleDetailActivity. The QR scan path in AddFriendActivity, which opens plain web URLs, is being switched the same way. AddFriendActivity also passes its link to ArticleDetailActivity under the same "url" key, so only the target class has to change. The extra key and the call stay as they are.

I'll update the import, the Intent target and the two comments that name the activity. That is simpler than introducing a shared helper for opening links. Still needs a look: whether ArticleDetailActivity copes with a null or empty ad_link, and whether anything else still refers to BrowserActivity. A test should tap an ad and check that the started Intent targets ArticleDetailActivity and carries that ad's link as "url".